When the health topic list fails to load for any reason other than not being logged in, the health topic screen just keeps showing whatever state it was in. No error is shown and there is no way to retry. Such failures should show the error view, and tapping it should request the topics again.

Today the error callback of the topic list request in HealthTopicFragment only handles errCode 10001. That code switches loadsir to the not-logged-in view. Any other failure falls through and the load state stays as it was, so the user probably sees a loading page that never resolves, with nothing to tap. The fix is an else branch that calls loadsir.showError with the error message, which needs the showError import. The existing comment says other errors leave the current state shown. I should still confirm how loadServiceInit wires the retry callback, so that tapping the error page actually re-requests the list. The 10001 case stays exactly as it is.

The test in healthTopicsAndTheirArticles should make "topic/lists" fail on the test server before opening the service. It then waits for error_text to be shown, clears the failure and taps the error view. Finally it checks that the banner fills with the two topics, proving the retry reloads the list.